Date formatting helpers currently live in a class called DateUtils2 under com.dorsario.lock.service.util. The numbered name is confusing and suggests a duplicate. The helpers should be reachable as DateUtils from that package, and every caller should use that name. Formatted output must not change.

The red-packet send record adapter fills timeText by calling DateUtils2.formatSmart on item.date, and it imports DateUtils2 from com.dorsario.lock.service.util. The same utility class is used in many other places. The received-record adapter, packet detail screen and red-packet detail adapter use formatSmart. The key apply record, visitor end-time callback, birthday pick callback, guide birthday screen, active view holder and attendance repair detail use formatDateTime, formatDate, formatDisplayDate, getDateFormat and getDateTimeFormat. The rename to DateUtils therefore has to reach every one of these callers together, or the build breaks.

Here I only swap the import and the one formatSmart call, and the signature and argument stay as they are. The more important step is making sure DateUtils in that package exposes the same methods with the same behaviour. If a different DateUtils already exists there, I need to check for overload clashes. A test should fix the output of formatSmart and the other helpers for a few fixed timestamps, so the displayed times stay the same after the rename.